The statistics tests (河长统计, 巡河统计, 事件统计, 水质统计, 水量统计, 任务统计, 河长名录) open their screens by calling the module's starter methods directly on a work-grid host. They never go through the work-grid tile a user actually taps. The tests should open each screen from its tile by name, so they exercise the real entry path and catch broken tile wiring.

Right now each test, such as StatsHZTest, signs the office in. It then calls Statistics.startHZTJ(StatsScreens.workGrid(), "河长统计") and picks up the launched activity with StatsScreens.openStarted. This bypasses the tile lookup on the work grid. If a tile's label or its target activity were wrong, these tests would still pass. It also ties every test to the starter signatures. Those vary: startMissionTJ takes an extra "1", and startWaterQuality is even called with a null title. I want a single helper in StatsScreens that takes the tile label and the expected activity class, taps the tile, and returns the opened screen. That helper probably leans on the guard screen test support to open the work grid.

In both tests here, the Statistics import goes away, and the two-line start-then-open becomes one call with "河长统计" and StatsHZActivity. The rest of each test stays as it is, including the wait for "村级", the tab3 click, and the drill-down assertions. The same rewrite applies to the other statistics tests and to RiversAndLeadersTest. The null-title water-quality case now goes through the real "水质统计" tile. The signInOffice javadoc should drop the river-loading claim. Worth checking: whether signIn for a chief still lands the tile on the right screen.